Deserializing flash colors crashes the app when the JSON holds a malformed color string. Color.parseColor throws IllegalArgumentException, and the deserializer does not catch that. A bad color value should be logged and the result left null, not crash the app.

FlashColorsDeserializer reads the from/to strings and converts them with Color.parseColor, using Color.TRANSPARENT when a string is empty. The try block only catches JsonParseException. But Color.parseColor signals an unknown or badly formatted color by throwing IllegalArgumentException, which is not a JsonParseException. So a value like a typo in a hex code escapes the deserializer and probably takes down Gson's whole parse. The same gap covers other unchecked failures in the block, such as ClassCastException or IllegalStateException from the JsonElement getters when a field has the wrong type.

I could add a second catch for IllegalArgumentException. Catching RuntimeException is simpler and covers all of them, and JsonParseException is itself a RuntimeException, so the existing handling is kept. Its import then becomes unused and can be removed. The method keeps its behaviour of logging and returning flashColors, which stays null on failure. A test should feed an invalid color string and a wrong-typed field, and assert that each returns null without throwing.